The limestone mask can't be put on by right-clicking it. Unlike vanilla helmets, using the mask from the main hand does nothing, so players have to drag it into the head armor slot by hand. Right-clicking the mask should put it on the head the way any helmet does. If something is already on the head, it should swap into the hand. Once the mask is on the head, the wearer should get its four effects: resistance, speed, health boost and regeneration. Carrying it in the inventory should still give none of them.

Today LimestoneMaskkHelmetItem is a plain Item with stacksTo(1), and its worn behaviour comes through LimestoneMaskTaktPodiyiSholomaProcedure. Nothing overrides use(), so right-clicking falls through to the default and the stack stays in the hand. The existing test only covers the passive side. It places the mask in an inventory slot, ticks, and checks there are no effects. Then it writes directly into armor slot 3, ticks again, and checks the four effects. No test ever exercises a player equipping the mask.

The simplest fix is to have the item implement Equipable, return EquipmentSlot.HEAD from getEquipmentSlot, and route use() through swapWithEquipmentSlot. That reuses the vanilla swap logic: the held stack moves to the head and whatever was on the head comes back to the hand. I'd rather not write a custom use() that copies the stack into the armor slot. Vanilla already handles the existing-helmet swap, sounds and the client/server split, and reimplementing that invites drift. Implementing Equipable probably also lets dispensers and other equip paths treat the mask as headwear. That still needs a check elsewhere.

The test should pin down the real interaction. It puts a golden helmet on the head first, so the swap case is covered rather than only the empty-slot case. It sets the mask in the main hand and calls mask.use. It checks that the same stack instance is now in the HEAD slot (assertSame, not just an equal item) and that the main hand now holds the golden helmet. After a tick it checks each effect with the same durations and amplifiers as before: resistance 20/2, speed 20/4, health boost 20/5, regeneration 20/2. The "inventory only gives nothing" check stays, but it now tests that none of the four effects is present rather than that the effect list is empty, so unrelated effects on the player don't break it.

This needs a ServerPlayer in a real level, so I use the shared TestHost.PLAYER and TestHost.tick rather than the local fixture player. Because that player is shared, the test has to clean up after itself. It removes the four effects and clears inventory slot 1, the head slot and the main hand. Otherwise later tests inherit the mask or its effects.